On the suggested routes list, the driving and bike-share rows show a total time that does not match their per-leg durations. The driving leg is counted in whole hours, so a drive shorter than an hour counts as zero. The leg durations should add up to the row's displayed total.

In proceedWithDrivingRoutes, each driving session gets its travelSummary.duration (seconds, falling back to 0) integer-divided by 3600 before it goes into mDriveDuration. So 5400 seconds becomes 1, and anything under 3600 becomes 0. The comment says this outright. The other leg durations on the rows are probably in minutes, so a driving leg in hours leaves duration.sum() disagreeing with totalHours * 60 + totalMinutes. I should confirm how mDriveDuration is consumed downstream. The fix is to divide by 60 so the leg is in whole minutes, and to do it in both places that fill mDriveDuration: the plain driving path and the Ecolane path near getEcolaneTime. Any code that treated mDriveDuration as hours, for example by multiplying it back up, would then double-scale, so those readers need checking.

A test should plan a driving and a Lime bike-share trip with a depart-at time and assert, for each Driving and lime row, that the summed leg durations equal totalHours * 60 + totalMinutes.